In ProcessDialog, the full-screen video does not fill the screen properly. The scale is worked out from the video stream's pixel size against the view's size. But the view is already laid out at its own size, so the zoom comes out wrong and the video is over- or under-cropped. The video should fill its container edge to edge, cropping the excess while keeping its aspect ratio.

Inside the posted block, the code divides the view's own width and height by the stream's videoW and videoH and applies the larger ratio as scaleX and scaleY. That mixes two coordinate spaces. The stream is measured in decoded pixels, while scaleX and scaleY multiply the view's laid-out size. So a 1080x1920 stream in a view that is already 1080x2340 gets scaled again, even though the view itself is what must grow. The correct ratio compares the space to fill, which is the parent container, against the view's current size. I'll read the container as the parent cast to ViewGroup and return from the post if there is no such parent.

Both divisors are now viewW and viewH, so the zero guard has to cover them as well as the stream size. videoW and videoH stay in the guard so that a stream reporting zero size still keeps the default scale. The take-the-larger rule stays, so the result is a centre crop rather than a letterbox. The comments need updating to talk about view and container. A test should pin a view smaller than its container to the max of the two ratios, and a zero-size view or stream to scale 1.